AccountsListBottomSheet and CloseAllConfirmationDialog now live in new packages: the account list dropped its "main" sub-package, and the close-all dialog now sits under the terminal presentation module. This file still points at the old locations, so the app won't compile until every reference is updated to the new ones.

This file imports AccountsListBottomSheet from com.miralio.features.accountlist.impl.presentation.main.view and CloseAllConfirmationDialog from com.miralio.features.terminal.impl.presentation.order.confirmation.all.views. Both classes have moved. The first now sits in ...accountlist.impl.presentation.view. The second now lives in com.miralio.terminal.presentation.order.confirmation.all. The old imports no longer resolve. The rest of the file uses the simple class names, so only the import lines need to change. Adding typealiases or keeping the old packages as shims would leave two paths to the same class, so I won't do that.

The same stale imports show up in the other navigation and DI files, including a Java one. There, OpenOrderDialog, OrderParamsFragment and ClosedOrdersFragment moved as well, so I'll update them all together and search for leftovers. The other terminal imports, such as MiraRioFragment, keep their old features.terminal.impl paths. No behaviour changes, so a successful compile and the existing navigation tests should be enough to confirm the move.